The receiver registration in SmallPlayerView gates on Android 13 with the bare number 33. Readers have to know what 33 means, and the rest of the codebase is being tidied for clearer naming. The check should read plainly and behave exactly the same.

When SmallPlayerView registers its broadcast receiver for the package's ACTION_BROADCAST_PLAYER action, it compares android.os.Build.VERSION.SDK_INT against the literal 33. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver. The comment already explains the Android 13 requirement. The bare number makes the reader map 33 to that release by memory, and a typo in a magic number would not stand out.

I am swapping the literal for android.os.Build.VERSION_CODES.TIRAMISU, which is 33, so the >= comparison and both branches stay identical. I am not moving the check into a shared helper, because this is the only call site in this file and a one-token fix keeps it obvious. The compile SDK must define TIRAMISU. It probably does, since RECEIVER_NOT_EXPORTED is already referenced. Nothing new needs testing beyond confirming the receiver still registers on API 32 and on API 33 and above.